The class behind GameCanvas2 acts as the world's controller (validation, picking, menu commands, idle checks), not a canvas. The action that opens the setup dialog is called StartBattleAction, though it starts no battle. Both names mislead readers. Rename them to match their roles, keeping behaviour the same.

ConfirmSetupAction takes the action that opened the dialog plus the text fields, and keeps only the fields. In execute it calls GameCanvas2.getInstance() and discards the result, probably so the singleton exists before validate runs. It then calls the static GameCanvas2.validate on the fields. If validation passes, it logs in with the first two fields' text and resets the engine view. If it fails, the dialog stays open so the fields can be corrected. I am keeping all of that as it is, including the discarded getInstance call, since dropping it could change the order in which things are set up. The only edits in this file are the two type names.

This is a rename, not a redesign, so every reference must move together. That includes the task classes that take the owner in their constructors, GameEngine's idle check, the menu actions, and the tests that reach menuCommand, itemsCommand and gameType. Comments that name the old class need updating too. Tests should show that a valid setup still logs in, and that an invalid one leaves the dialog open with nothing changed.